The persona wizard needs a quick setup path. The user picks a gender, an archetype, a voice preset, a call model and optionally a cloned voice, and gets a generated persona in one step. Today generation only takes a personality hint and a clone, so the wizard's voice preset and call model are lost: the draft keeps whatever the generator or the fallback preset chose. The finished persona should carry exactly what the user picked. The wizard also needs to read a stored setting and the current user id from the persona view model.

Today autoGenerate builds finalDraft from the generated draft. voicePresetId falls back to localizeCity(aiGender) when the generated preset is blank, and live2dModel is whatever the generator produced. Only the clone id and audio path can be overridden by the caller, so the wizard cannot force its preset or model. readSetting and getCurrentUserId are private, and the wizard screen probably needs both to prefill its choices.

I don't want to widen autoGenerate's long parameter list for one caller. Instead I'll add a quickCreate entry point. It maps the archetype to personalityHint and the custom voice id to voiceCloneId, and stores the voice key and call model in a one-shot quickChoice field. autoGenerate reads the field into a local and clears it first, before the loadJob guard. That way a stale choice can never leak into a later ordinary generation. The cost is that a quick call made while a generation is already running drops its choice along with the call. Each part of the pair is nullable, and a null falls back to the existing behaviour: the generated or localized preset, and the generated live2dModel. The Elvis has to wrap the whole existing if-expression so that a non-null key always wins. customVoiceName is accepted but not applied to the draft here, which still needs a look. Making readSetting and getCurrentUserId public keeps their swallow-errors, rethrow-cancellation behaviour.

A test should check four things. quickCreate with a key and model yields a draft with that voicePresetId and live2dModel. Null values keep the old fallback. The clone id reaches voiceCloneId. A plain autoGenerate after a quickCreate doesn't reuse the earlier choice.